The reader's settings screen has to show and set the interval after which downloaded editions are deleted, for example "Never" or "7 days". The reader manager gives that screen no way to reach this clean-up today, so the setting can't be shown or changed there. Subscribers need to control how long downloaded papers stay on their device.

ReaderManagerInstance is the single place the reader UI goes to for SDK components. It hands out the edition manager, the path manager and others through synchronized getters that create each one lazily from mApplication. The clean-up of downloaded editions keeps its interval in the internal preferences, with -1 meaning never, and can purge old downloads. Nothing on the manager exposes it, so the settings screen has nothing to call. I'll add a getAutoCleaner getter in the same style as the others. It is synchronized, builds a PSAutoCleaner with the application the first time, and keeps it in a field.

A single instance is enough, because the cleaner holds only the application and reads and writes its preferences on each call. Unlike the edition manager, it needs no post-init setup step. The settings UI code that calls the getter still needs a look. The journey test should open the settings from the Today's Paper button, check that "Never" shows before anything is chosen, then pick "7 days" and confirm it is kept and shown.